The callback class that receives the generated GIF for the customize screen is named GifLoadCallback. That name suggests generic GIF loading, but the class is tied to CustomizeActivity and makes that activity save the result as a GIF. The class should be renamed after the customize flow it serves, so readers are not misled about its role. Behaviour must stay the same.

Today GifLoadCallback implements QrGifCallback and holds a public final CustomizeActivity. Its doc says it receives the generated GIF and makes the activity save it as a GIF, so the name undersells how tightly it is bound to the customize screen. In ScanButtonClickListener it is built only when item.pending is true and isGifGenerating is false, and it is passed into QrBitmaps.QrGifTask. I want the name to reflect that ownership. I will rename the class in place and change no behaviour, because a wider refactor would bring risk and give little in return.

The rename has to reach every reference: the class declaration and its constructor, the host fields and constructor parameters in BarcodeResultListener, BarcodeFailureListener and BarcodeSuccessListener, the local variables in those listeners, and the import plus the host local in GifQrTask, where the callback is cast to BarcodeResultListener. In ScanButtonClickListener the import and the construction at the pending-item branch change to match. Other files probably refer to the old name too, so I still need to search the whole project for them. There is no logic to test. A clean build, and a pending-item scan that still triggers GIF generation and the success and failure listeners, is what I need to confirm.